Logging in to the download server fails even when the credentials are accepted. Login's result is read as soon as the login request is sent, before any reply arrives. A reply that comes back on another thread is therefore never counted. Login should report the real outcome of the login request, and should give up after a bounded wait if no reply comes.

Today Login in DownloadServer calls VerifyAppUser2 with an anonymous callback. The callback sets isSuccess[0] and forwards errors to the caller. Login then returns isSuccess[0] straight away. The existing comment says this: success is reported only through the flag the callback has set by the time VerifyAppUser2 returns. If the reply is delivered on another thread, which is probably the usual case for the HTTP layer, the flag is still false when Login returns. A good login then looks like a failure. The fix is to make Login block until its callback has run. I'll use a CountDownLatch of one, counted down in a finally block in onSuccess so that the parse-exception path releases it too, and also at the end of onError. Login waits on it for at most 10 seconds. On interrupt, it restores the thread's interrupt status and returns whatever the flag holds.

A timeout still returns false, which is the honest answer. I'm choosing a latch over returning a future because callers already use the boolean. One caveat: if the callback ever runs on the same thread that calls Login, the latch is already released and nothing changes. If the reply is posted to a thread Login is blocking, Login would instead wait the full 10 s and return false. I should check where VerifyAppUser2 delivers its replies and make sure Login never runs on that thread. UploadServer's Login and the DownRidPiles task have the same pattern and need the same treatment. A test should show that a delayed asynchronous success makes Login return true, and that an error or no reply makes it return false within the timeout.